View interfaces are fragmented: call sites cast presenter views and hosts to several narrow interfaces (LoadingView, IB2pView, UriOpener, ConfirmDialog listeners). The closing step of the consent withdrawal flow should rely on the app's single common view type, so that any screen implementing it works without extra interfaces.

Today closeFlow in ConsentWithdrawalFlow hides the flow's own loading indicator. It then reaches through the listener, cast to EditConsentsPresenter, to the ConsentsNativePresenter behind it, casts that presenter's view to LoadingView to call showLoading, and finally loads CloseConsentsUseCase with ErrorDisplayMode.CLOSE_USECASE. MelmeVanView is already imported, and the other call sites in this effort are moving from the narrow interfaces to MelmeVanView. So I will cast presenter.view to MelmeVanView for showLoading and drop the now-unused LoadingView import. That is the smallest change. Making presenter.view a MelmeVanView-typed field would remove the cast entirely, but it is a larger change that reaches the presenter.

The cast behaviour stays the same. If the listener is not an EditConsentsPresenter, or its view does not implement MelmeVanView, a ClassCastException is thrown. The doc comment must be updated to match. I still need to check that every view reaching this path implements MelmeVanView and that MelmeVanView declares showLoading. A test should pin down that closeFlow hides loading, then shows loading on the consents view, then loads CloseConsentsUseCase with CLOSE_USECASE.